Code outside the chat view holders needs to reach some of their views and helpers, but they are private. In the document bubble holder, the upload/download progress bar has to be reachable from outside so that progress can be shown or checked from elsewhere, consistent with the other message holders.

Right now DocumentViewHolder keeps its ProgressBar, the one found under R.id.progress, as a private val. That means only the holder's own bind logic can change its visibility or progress. The other holders are being opened up in the same way: the image, audio and text holders are getting public progress bars and views. So the document holder should match, and its progressBar should become a public val. I am keeping it a read-only val. The view reference itself never changes after construction, so there is no reason to make it mutable or to add a wrapper setter. The other holders expose their fields directly, and a wrapper here would make this holder the odd one out.

The neighbouring views stay private, because nothing here calls for exposing them: downloadButton, cancelButton, resendButton and downloadedIcon. What still needs a look is whatever new caller reads progressBar. It has to treat recycled holders carefully, so it does not leave progress state on a row that has been re-bound. A test should bind a document message in each transfer state. It should then check that the progressBar visibility is right when read from outside.